Build files that AntRunner runs, and projects built by the tpa test helper, are parsed without the setup Ant's own launcher does. Tasks that rely on that setup, such as imports or parsing further build files, can fail. Build files should load exactly as plain Ant loads them.

Today AntRunner and TpaProject.create both call ProjectHelper.getProjectHelper().parse(project, file). That only parses the file. It does not register the helper on the project under Ant's project-helper reference, which ProjectHelper.configureProject does. Tasks that look up that reference probably break or act differently when it is missing. Those are import-style tasks, and the new tpa tasks that import action word libraries or run procedures from other build files. Switching both call sites to configureProject matches how Ant itself loads a build. Copying the reference by hand in each place would not. In AntRunner, plugins are still notified only after parsing succeeds, so a broken build.xml gives no start notification.

I also take the static catalina.base default out of TpaProject. A test helper should not set a global system property as a side effect of class loading. Where TestServer's MemoryUserDatabase gets that property now still needs a look. The new ImportTest, KeyStoreTest and RemoteExecTest should pin this down. Imported libraries, parameters and procedures should run, and an unknown document should be rejected with a BuildException.